Code that reaches into the duration card set picks entries through several differently named lists: collection, values, notes, and table for the gap durations. This makes duration lookups inconsistent and hard to follow. Every lookup by index, including the rest-to-note adjustment in the tick solver, should go through one list, so all callers agree on which card an index means.

In the tick context, when the current item's note is not a note, its kbNote is set to the entry one position below its index, taken from durations.collection and cast to NoteDuration. That happens in two branches: the loop over linked tracks, and the path that copies the previous same-voice item's ware. Other callers reach the same cards through values or notes. The duration set is being unified so that all indexed access goes through wares. Both call sites here need to move to wares, and the cast stays because wares probably hands back the generic ware type. The index - 1 arithmetic must stay as it is.

Other files change at the same time: VoiceController, SearchRunner, NoteEditor, ScoreQuery, ShiftingUpdater, ItemNavigator, Tick and TickCollection. Still to check is any leftover use of collection anywhere in the project. A test should check that a rest's kbNote resolves to the card at index - 1. It should cover both branches and show that the result matches what collection gave before.